The search results fragment no longer builds against the project's current shared code. The paged-data helpers, view-model accessors, base list adapter and media-controller callback have all changed shape. The fragment also calls several unclear one- or two-letter methods on RecyclerView, the transport controls and the image loader. I want the fragment to compile again and behave as before. Pull-to-refresh and retry should reload results. Instrument chips should switch pages. Score rows should still play or pause, show the animated badge and keep their spacing. Search is a core screen, so it can't stay broken.

Right now the fragment is written against an older shape of the shared code. It calls free functions, refreshPagedData(liveData) and retryPagedData(liveData), to drive paging. It reads viewModel.loading, viewModel.instrumentResults and viewModel.pageIndex as properties. It extends a generic StableIdListAdapter<ListItem> and overrides onBind, and it reads item payloads through per-type fields like course, score, ukuleleScore and user. Scattered through it are also calls named g, d0, p, a, b and o. Their intent is only readable from context: adding an item decoration, getting the child's adapter position, notifying an item change, pausing, playing and loading a GIF. None of those names exist on the real RecyclerView, TransportControls or request manager APIs, so the file probably cannot compile no matter what else I fix.

The cause is that neighbouring code has moved on. Judging by the sibling screens, the paging helpers are now extension functions on the paged data itself, so the calls read liveData.invalidatePagedData() and liveData.retryPagedData(). SeekListActivity, SeekDetailActivity and SearchHintFragment are all being converted to that style, and the hint fragment now uses bindPagedList as an extension too. I'll follow the same pattern here. The instrument adapter's retry becomes viewModel.getInstrumentResults().retryPagedData(), and the swipe-refresh handler calls invalidatePagedData. I'm choosing invalidate over keeping a "refresh" name because that is the operation the other screens use for the same user action. It is worth a quick look at the repository to confirm that invalidate re-runs the first page, the way the old refresh did.

The view model in this area exposes getLoading(), getInstrumentResults() and getPageIndex() as methods rather than Kotlin properties, so those accesses change. That includes the chip click handler, which writes getPageIndex().value. The base adapter is no longer generic and its hook is onBindItem, so MyAdapter and the instrument adapter both switch to that override. The list item wrappers now carry their payload under a uniform data field, so CourseItem, ScoreItem, UkuleleScoreItem and UserItem are all read through data. EmptyItem keeps keyword. For the unclear calls I substitute the real API names with the behaviour the surrounding comments describe. On the same track, pause when playing and play otherwise. Use asGif for the badge animation, getChildAdapterPosition in getItemOffsets, and notifyItemChanged for playing-row refreshes. After this, refreshPlayingItem and refreshPlayingItemLater have identical bodies. That is worth a note, but I'll leave it for now rather than invent a delay.

The controller callback interface now declares non-null parameters for onControllerReady, onPlaybackStateChanged and onMetadataChanged, so the overrides must match. The bodies keep their null-safe checks, like state != null, metadata?.getString and mediaController?.let. These become redundant, and the compiler may warn, but they do no harm. I'll avoid reshaping that logic while only fixing signatures.

Edge cases to keep in mind are mostly unchanged behaviour I must not disturb. Only tab 0 ties the support image to loading. Only tabs 0 and 1 bind instrument chips, and the visibility check has to keep using that same condition. The page index is still observed on every tab. In getItemOffsets, getChildAdapterPosition can return NO_POSITION while the list is changing, and the existing comment already expects the default offset in that case. The position is passed straight to getItemViewType, so I'll check that the adapter tolerates it there.

For verification I want the module to compile first. On device, pull-to-refresh should reload results and the retry row should re-request the failed page. Tapping a chip should change the page only when the type differs. Tapping the currently playing score should pause it and tapping again should resume it. A different track should be enqueued. The playing row should show the animated badge, and score rows should still sit flush while other rows get their spacing.